The promo code tests in SettingsTest assert exact balances after redemption: 5.0 after entering "PROMO-100500", and 1.0 in the test that checks a bonus is not granted twice. These amounts depend on what the server credits, not on what the app does, so the tests fail when the server credits a different amount. The tests should check what the app guarantees: redemption adds a credit, and a second tap of Done does not add another.

Today the first test waits for the success toast and then requires the getuserbalance response to equal 5.0 within 0.001. The second test polls until the balance is exactly 1.0, taps done_button again, settles for 1000 ms, and then requires 1.0 again. Both tests hard-code how much the server grants. Those amounts are server behaviour, so a change in test fixtures probably breaks the tests even when the app is correct. In the polling test, a different amount means the waitFor never succeeds and the test stalls on the wait.

I plan to loosen the amount checks and keep the behaviour checks. For the first test, a balance greater than zero is enough to show the code was applied. That assumes the account starts at zero, which I should confirm in the SignedIn setup. For the duplicate test, I poll until the balance is positive, read it once, tap done_button again, settle, and assert that the balance still equals that saved value. This still catches a double credit without fixing the size of the credit.